On the spend-miles screen, a user whose mile balance exactly equals the minimum for a class upgrade or a bonus ticket is told they don't have enough miles. Reaching the minimum should count as enough, so no warning should appear in that case.

In SpendMilesPresenterImpl, isMilesEnoughForUpgrade and isMilesEnoughForTicket compare mileBalance against upgradeClassMinMiles and bonusTicketMinMiles with a strict greater-than. Missing values are replaced with 0 first. So a balance of 5000 against a minimum of 5000 is judged not enough, and the when block then shows a not-enough warning, such as showNotEnoughForAllWarning when both checks fail. The comment there describes this strict behaviour, but a minimum is naturally read as inclusive.

The fix is to make both comparisons greater-than-or-equal and keep the null-to-0 defaults. One side effect needs noting: a null balance used to always count as not enough, but now it counts as enough when the minimum is also missing or 0. I'll rewrite the comment to say so. The when branches stay as they are.

Tests should cover four cases for both ticket and upgrade:
- balance equal to the minimum shows no warning;
- balance one below the minimum shows the warning;
- balance above the minimum shows no warning;
- balance and minimum both null show no warning.